Across the Robolectric activity tests, reading a TextView's text is spelled out over and over as a cast, a findViewById call and getText().toString(). Several test classes also keep their own private or static copy of the same small helper. The goal is one shared way to read a view's text by id, so the assertions stay short and consistent.

In this test, the dialog's label is read by casting findViewById(R.id.mygiftshuoming_btn) to TextView and then calling getText().toString(). That same pattern is repeated in many other tests. Some classes define their own text helper. CourseInfoActivityTest takes a CourseInfoActivity and MyInfoActivityTest an Activity, CourseListActivityTest takes a View, and MyjhStudyProgramActivityTest has a private one taking a View. The copies drift apart and clash with each other, since BillBuildActivityTest already calls text on activities but spells out the cast for a row.

My plan is to put text on the common test base, with overloads for an Activity and for a View, rather than have one test statically import another. MyCoursesBase probably inherits it that way. I'll still need to confirm where exactly it lives. Callers then pass either an activity or a list row. Once the local copies and the per-class TextView imports are gone, those classes have nothing left to clash over. Everything else about the tests stays the same: the expected strings, including "您已成功领取3个高三课程", should pass unchanged through the shared helper.